The mirror-scan screen and its helpers use names that say the wrong thing, and that makes the code hard to follow. In the activity, the single fingerprint scan view is called `doubleScanView` and the SoundPlayer is called `scanManager`. The scan view base class holds its SoundPlayer in a field called `animator`. The background thread's methods that play and stop a named sound are called `sendPath` and `sendResult`. I want every one of these names to match what the thing actually is or does, so readers stop misreading the sound and scan logic. Behaviour must not change at all.

Right now MirrorScanActivity keeps a SingleFingerprintScanView in a field named `doubleScanView`, which it looks up from `R.id.double_scanview`. It also keeps a SoundPlayer in a field named `scanManager`. `initHelpers` creates that player. `onDestroy` null-checks it to tell whether setup ran: if it was never set, only the layout's scan view is stopped. Otherwise it is released and the scan view is stopped. ScanAnimator's handler reaches into `activity.scanManager` to play sounds for message 1 and stop them for message 2. The public methods that post those messages are named `sendPath` and `sendResult`, and AnimationEndListener calls them with the sound name "pair". None of these names says what the code does: nothing here is a path or a result, and there is no "double" scan view.

The cause is plain misnaming, so the fix is a pure rename. In the activity, `doubleScanView` becomes `fingerprintScanView`, `scanManager` becomes `soundPlayer`, and the local `mSucceed` in message 1 becomes `resultPath`, since it holds the decoded file's path. In ScanAnimator, `sendPath` and `sendResult` become `playSound` and `stopSound`, and their parameter becomes `soundName`. The class comment is updated to match. AbstractScanView's `animator` field becomes `soundPlayer`. In SoundPlayer.playSound, the local wrongly called `streamId` actually holds the sound id from load, so it becomes `soundId`; the comment above the play call changes to match. I am leaving the view id `double_scanview` alone. Renaming a resource id would touch the layout XML as well, and the aim here is to keep this to Java identifiers.

I also considered merging the two sound-posting methods into one that takes the message code. I decided against it: keeping the two methods as they are keeps every caller's shape unchanged. The rename is purely cosmetic.

The one thing to watch is that `scanManager` is package-visible and ScanAnimator uses it from outside the activity. Its handler and the AnimationEndListener calls must be renamed together with the activity, or the build breaks. Since `animator` is protected, subclasses of AbstractScanView such as SingleFingerprintScanView probably use it too, so I still need to search the project for it. The `soundPlayer == null` check in `onDestroy` must still guard the early-exit path exactly as before. The `stateFlags` bit logic and the handler messages stay untouched.

No behaviour should change, so a test only needs to confirm that. Scanning should still start on click, move on to analysis after message 0, and show the result once both `stateFlags` nibbles are set. The "pair" sound should still play on each animation cycle while the loop continues, and stop at the end of every cycle. Destroying the activity before setup, with the sound player still null, should still stop the layout's scan view without crashing. A clean build is the main guarantee that no reference was missed.